Every time a message is pushed to Telegram, the shared REST template picks up one more String message converter. The converter list therefore keeps growing for as long as the service runs. The template should get its String converter a single time, before the first request. Message sending should keep working exactly as it does now.

Right now pushMessage calls restTemplate.getMessageConverters().add(new StringHttpMessageConverter(Charset.defaultCharset())) on every call, just before the exchange. The restTemplate is an injected field, probably a shared bean, so each push appends another converter to the same list. Memory grows without limit, and each request makes the converter lookup scan a longer list. The converter itself is needed so the plain-text String body in the HttpEntity can be written. I want to keep it, just not add it over and over.

I'm moving the registration into a @PostConstruct init method on TelegramServiceImpl. Field injection has finished by the time it runs, so it executes once, before any request. An alternative is a contains-style check inside pushMessage, but that still mutates a shared template on the request path, which is messier. Configuring it in the bean definition is another option, but that touches other files. A test should call pushMessage several times and assert the converter list size stays the same after init.